Posting a comment on the news detail screen can crash the app once the post succeeds. The keyboard should close reliably after the comment box is cleared, whatever holds focus. The same fix is needed on the comment list screen, which does the same thing.

After a successful post, the handler clears commentEt, calls clearFocus() on it, and then asks the InputMethodManager to hide the soft keyboard. For the window token it uses getCurrentFocus().getApplicationWindowToken(). Once the edit box has given up focus, nothing in the window may hold focus. In that case getCurrentFocus() returns null and the token lookup throws a NullPointerException. So the crash comes from the order of the calls, and it may not happen every time, depending on whether another view takes focus.

The simplest fix is to take the token from commentEt itself. It stays attached to the same window, and its token is the one the keyboard belongs to. I could instead hide the keyboard before calling clearFocus(), or add a null check on getCurrentFocus(). But the null check would leave the keyboard open, and reordering the calls is more fragile. CommentListActivity has the same pattern and needs the same change. A test should post a comment, check that there is no crash and that the keyboard is hidden, and check that the comment count still refreshes.